TripsInteractor's asynchronous trip code, in loadTripSegmentsAsync, the favorite-trip loaders and the ticket polling, calls the reactive and logging libraries through single-letter method names whose meaning is unclear, such as Single.v, .I, Schedulers.c and Timber::h. These do not read as the library API the rest of the project relies on. Nobody can tell at a glance which thread the work runs on, or how polling errors are logged. The code should use the libraries' normal public methods. Work should still run off the calling thread, and polling errors should still be reported.

Several methods in this interactor build their async pipelines from calls I cannot map to anything in RxJava 2 or Timber by reading them. loadTripSegmentsAsync and loadFavoriteTrip wrap a blocking lookup with Single.v(...).I(Schedulers.c()). Two Observable chains end with subscribeOn(Schedulers.c()). The ticket-polling interval uses observeOn(Schedulers.c()) and logs failures through Timber::h. The lookup bodies, loadTripSegments and findFavoriteTripIds, are plain blocking calls, which suggests the intent: defer the call, then run it on the IO pool. The polling chain does network requests per tick, so IO is the fitting scheduler there too, and an error callback into Timber is most likely Timber.e.

I plan to spell these out as Single.fromCallable, subscribeOn, Schedulers.io() and Timber::e. That keeps the laziness of the original, because the lookup still happens per subscription and not when the Single is built. I am not changing which chains use subscribeOn and which use observeOn. In the polling chain only the operators after observeOn move to IO, and the interval still ticks on its own scheduler. The takeWhile and doOnError steps stay as they are. I am not switching the trip lookups to computation, since they read from storage and the network.

The same short-name style probably shows up in other interactors and repositories that call Single, Completable and Schedulers. Those need the same treatment, and I will have to check each one for whether its single-letter scheduler means io or computation rather than assume. A test should pin down two things. loadTripSegmentsAsync and loadFavoriteTrip should not call their lookup until subscribed. They should deliver the lookup's result when a trampoline scheduler is plugged in for io through RxJavaPlugins. A polling error should reach emitErrorWithPending and not crash the subscriber.